When a collage template's picture slot draws from a file in the template's material package rather than from a colour, opening that template in the PuzzleActivity editor shows nothing usable there. The picture's file is never fetched, so the slot ends up empty or is missing. Templates that list a "material-url" should open with their pictures on the canvas, the same way story templates already do. If the material cannot be fetched, the editor should still restore what it can, and the loading overlay should come down either way.

Right now loadTemplate in DraftRestoreListener reads the template entry from the downloaded list and writes it to a page file. It then calls BitmapUtils.restoreStickerElements on that file straight away, and a finally block stops templateLoadingView. Elements that are pictures carry a PictureResource path under the tempates/<name> folder. Nothing ever puts files there for a template that only ships a material zip, so those paths point at nothing.

I want to follow what StoryTemplateIo.loadTemplate does. If the template has "material-url" and tempates/<name> does not exist yet, I download the zip into templateZip with HttpRequest and a FileCallback. I unzip it with ZipExtractor.extractAll into the tempates directory, since the zip holds the <name>/ folder itself. Then I delete the zip and restore the page. Otherwise I restore at once. This means the restore happens asynchronously, so the finally that stops the overlay can no longer run right after the call. Stopping the overlay has to move into a shared restoreTemplate(activity, pageFile) helper that both paths reach. I'll need to check that the catch for a missing list or template still brings the overlay down, because otherwise it would stay up. On a download error I still delete any partial file and restore without the material. An extraction failure is caught and the restore still happens. Skipping the download when the folder already exists keeps templates that have already been opened from downloading again.

The test should add a material-url to the first WhatsApp Story template. It should set that template's first element to a non-colour picture at tempates/red_sale/background.png, then start the activity. It should wait for a sticker to appear and check that the sticker's centre pixel matches the served background.png. It should also check that loadingOverlay ends up GONE.